The home screen's business list can only be refreshed for a single category, the hot-business view. When several business categories are loaded, the list should show every category in turn: its title, then its business items, in the same order as the category tabs. This keeps scrolling and tab selection in step.

The fragment already holds categoryItemsList, a list of BusinessCategoryItems. It has mBusinessItems backing mBusinessAdapter, and a refreshHotBusiness path that fills the list from one category. refreshHotBusiness uses a Gson round trip to turn getList into BusinessMenuItem objects whatever element type it holds, and I'll reuse that trick. What's missing is a flat list that covers all categories. I'll build it by adding a BusinessCategory header, with code and name copied from each category, followed by that category's converted items. The order of categoryItemsList then matches the tabs.

If categoryItemsList is empty I return early so the existing list isn't wiped. I call initTabLayout first so the tabs line up with the headers. I also reset hasCalculatedTop, because header positions change and the tab-sync offsets must be measured again. Re-setting the adapter forces a full rebind. A test should check that headers and items alternate in category order and that an empty category still gets its header. Where this method gets called from is probably the category list response handler, and that still needs a look.